Signing in with a wrong password, or while the server cannot be reached, still marks the user as signed in. The next launch then skips the sign-in screen. The app should remember a sign-in, and the email, only after the server accepts it.

At the end of the sign-in method, right after `queue.add(jsonreq)`, the code writes `"value"` as true and stores the email in `preferences`. The request is asynchronous, so that write always happens before any reply arrives. It happens whether the server accepts the credentials, rejects them, or the request fails. At startup the screen reads `preferences.getBoolean("value", false)`, so a failed attempt probably leaves the app acting as if a user were signed in.

The fix is to move that write into the branch of the response listener that already commits the other editors and starts `mainpg`. The flag then goes hand in hand with actually entering the app. I would not set it early and clear it again on failure. That leaves a window where the flag is wrong, and it misses paths such as a timeout or a JSON error.

One side effect is that the email is now read from the field when the reply comes back, not when the request is sent. I think that is acceptable.

A test should check three things:
- A rejected or failed sign-in leaves `"value"` false and keeps the sign-in screen on the next launch.
- A successful sign-in sets `"value"` and stores the typed email.
- A successful sign-in opens `mainpg`.